The competition-creation fragments no longer match the shared base fragment, navigator, models and view models they depend on. ScoringOptionsFragment still uses the old adapter package, binding hook, view-model accessors and navigation call, so it likely doesn't compile. It needs to follow the current APIs so the scoring options screen builds and behaves as before.

ScoringOptionsFragment currently imports ScoringOptionContainer from the adapter package and overrides inflateBinding. It observes getSelectionLiveData to call selectMatchingOption. When save is clicked, it passes the adapter's selected option to viewModel.setScoringOption and then calls navigator.goBack. The surrounding code has moved on. The base fragment's hook is now createBinding, and the container class lives in the container package. The view model exposes getTeamsLiveData and updateTeam. Navigation goes through deepLinkNavigator, which has navigateTo and navigateBack. The sibling fragments (PickGames, AddSport, CustomScoring, CompetitionCreated) are moving to the same names, so I'm following that pattern rather than adding shims that keep the old names alive.

This is a rename-only edit. The save flow keeps its order: store the option, then go back. The observer stays on getViewLifecycleOwner. One thing to check is that getTeamsLiveData emits whatever type selectMatchingOption expects, because the name suggests team data rather than a selection key. A test should pin down three things: the screen compiles, the matching option is marked when data arrives, and saving stores the chosen option before navigating back.